The search result screen no longer builds because several things it relies on now use different names and signatures. These include the product controller's update callback, the utility that builds sale-count parameters, the sort listener, the search request parameter builder, and the URL-encoding helper, which now returns a string. The screen needs to compile against these current APIs and behave exactly as before. That means the same list refresh when sale data arrives, the same sale-count guard, the same encoded filter parameter, and the same search request values.

This fragment calls into a handful of collaborators whose signatures have moved on, so it fails to compile. I want to adapt each call site and keep the runtime behaviour identical. I do not want to reshape any logic.

Start with the group-buy branch. There I pass an anonymous HomeProductController.IUpdateItem to getProductController().setUpdateItem. Today it implements onUpdateStart, onUpdateFailed and onUpdateFinish. Only onUpdateFinish does anything: if resultAdapter is non-null and has items, it calls notifyItemRangeChanged over the whole range. The interface now exposes a single callback, onSaleStoreUpdated. I move that same body into it and drop the two empty methods. The refresh condition and the range stay the same. A test should check that the adapter is notified for its full item count when the controller reports an update, and is not notified when the adapter is empty.

The sale-count request builds its parameters through Utils.buildSaleCountParams(couponSummaryBeans), and that helper has been renamed. I switch to the current name, buildCodeArrays, and leave the guard untouched. The request still goes out only when the result is non-null, has length 2, and has both entries non-empty. I still need to confirm that the renamed helper returns the same two strings in the same order. I should not assume that from the name alone.

The condition parameter is the subtle one. The comment says it is an empty string when nothing is selected, and otherwise the URL-encoded JSON converted to hex. CryptoUtils.urlEncode now returns a String, but bytesToHex wants bytes, so I have to choose an encoding. I use StandardCharsets.UTF_8 explicitly instead of the platform default, so the hex output does not vary by device. URL-encoded text should be ASCII anyway, so UTF-8 probably yields the same bytes the old byte-returning helper did. A test should feed a paramArray with at least one entry, including a non-ASCII value, and compare against a known hex string. It should also check that an empty paramArray still gives "".

The sort callback onGoodSort overrides a listener method that is now called onGoodSortChanged. I rename the override. The @Override annotation will catch any remaining mismatch. The body is left as it is, including the one-time switch to the related keyword. I should look for any other direct callers of the old name.

The search request builder replaced its set-prefixed methods with with-prefixed ones. Most of them map one to one: keyword becomes withSearchKey, price range becomes withPrice, brand becomes withBrandCodes, the condition JSON becomes withFilterParam, and storeCode goes to withInternalCCode. A few are less obvious. The old setMaxCount(300) corresponds to withPicWidth(300). The group-buy flag goes to withPgSearch, and the keyword-vs-branch choice goes to withBranch(... ? 1 : 2). I keep every value, including 300, the page size of 10, and the 1/2 search-type choice. Before relying on this mapping, I need to check in the builder that each with method writes the same request field its predecessor did. The naming of withPicWidth in particular is unclear. A test that captures the built request for one search and asserts each field would pin down that the rename carries no change in the values sent.